The model classes behind market data have renamed their accessors: the config holder, spec item id, response code/message, and the per-task cycle setter. KLineCycleTask still calls the old names, so it no longer matches the models and won't build. It needs to use the new accessors with its loading behaviour kept as it is.

KLineCycleTask walks the spec items from the market data's config spec group. For each item it fetches cycle data by the item's id and parses a ProductRef header. If the header code is zero, it stores the parsed cycle list on the task found by that id. Otherwise it logs the code and message and fails. A null fetch also fails the step, unlike MarketInfoTask, which skips the item. The models now expose getContent instead of getConfig, getOrder instead of getId on SpecItem, and getStatus/getDescription on ProductRef. The cycle list setter on the task is now setDeliveries. MarketInfoTask, MarketInfoNyTask and CommodityInfoTask take the same renames, so I follow them for consistency and do not add adapters that keep the old names.

This is a pure rename, so the logic stays identical: the null check returns false, only a zero status succeeds, and the log text keeps its prefix. I still need to confirm that setDeliveries really stores the same cycle list the old setter did, and that any readers of it were renamed too. A test should check that a zero status stores the list on the task found by getOrder, and that a nonzero status or a null fetch returns false.